The view binding class for the create spot strategy layout does not build. It imports ViewBindings from a bare package named viewbinding, and it reads every view id through R.ResIds. Neither of these matches how the rest of the project resolves views. Other binding classes for the strategy and bot creation screens have the same kind of problem, each with its own stray package and id holder. The layout should bind cleanly against the standard view binding helper and the project's normal resource ids. The lookup order, the types and the missing-view reporting should all stay as they are.

Right now LayoutCreateSpotStrategyBinding imports ViewBindings from a package called just viewbinding. Inside the missingId block, every step loads an id from R.ResIds and then calls ViewBindings.findChildViewById. The names of both the package and the id container are unclear. They don't match the Android view binding library, whose helper lives in androidx.viewbinding. They also don't match the R class convention, where view ids sit in R.id. The sibling bindings have the same symptom under different names: LayoutStrategyCreateBinding, FragmentStrategyCreateSpotGridBinding and LayoutBotMartigaleCreateBinding use R.ViewIds, and their imports are s5.ViewBindings and binding.ViewBindings. So this is not one odd file. It is a family of bindings that each point at a nonstandard source for the same two things. I want all of them on one consistent footing.

The cause is only in the references. The logic inside the block is already correct. Each step assigns id, looks up the view, and breaks out on null. Because of that, id always holds the view that was missing, and the comment at the top of the block says this pattern must be kept. The cast of rootView to LinearLayout for layoutRoot doesn't involve an id lookup, and it stays where it is. So the fix changes the import to androidx.viewbinding.ViewBindings and rewrites each R.ResIds.x to R.id.x. The field names stay as they are. The view types stay too: ImageView, LinearLayout, TextView, DashTextView, MaterialButton, TradeEditText and SelnenorSeekbar. The order also stays, and that matters because the first missing view in the sequence is the one that gets reported.

I could add a shim class named ResIds or ViewIds that forwards to R.id. I could also keep a local ViewBindings in each odd package. Both would compile, but they would keep several parallel id namespaces alive. Every new layout would then have to guess which one to use. The file already implements androidx's ViewBinding interface, so taking findChildViewById from the same library is the coherent choice. R.id is the one place aapt puts view ids, so pointing there removes the indirection instead of hiding it.

Every id this file names has to exist in the layout XML as an android:id. The list includes advanceArrowIv, investmentUnitLayout, triggerUnitTv and the rest. If any of them doesn't, R.id won't have the field and compilation will say so. That is actually better than failing at runtime. It is also probably worth checking whether R.ResIds and R.ViewIds defined anything that R.id lacks. The same names appearing across several layouts is fine, because R.id is a single flat space shared by all of them.

The other binding classes need the same treatment. So does anything that still imports the old viewbinding, s5 or binding packages, or refers to R.ResIds or R.ViewIds. That includes files I haven't opened yet, so a project-wide search for those names is needed. Once nothing references them, those packages can probably be deleted, as long as no other code depends on them. The build also needs the androidx viewbinding dependency, which is most likely already there because of the ViewBinding interface.

A test should inflate the create spot strategy layout and call bind. It should check that the binding is non-null and that a few fields are the expected views, for example that seekbar is a SelnenorSeekbar and createBtn is a MaterialButton. A second test should bind a root that is missing one id, such as lowPriceEt. The resulting NullPointerException should name that id's resource entry, and no earlier view should be blamed. That confirms the assign-then-look-up order still holds.